The LiveActivity test that loads the channel list and starts playback is flaky under Robolectric. It waits for the player to reach READY, but playback can reach its end at once and the wait fails. The test should accept a healthy finished playback while still catching real player errors.

The test calls idleUntil and waits for player().getPlaybackState() to equal Player.STATE_READY. Under Robolectric the audio clock does not follow real time, so the position can run straight to the end of the stream. The player may then jump from READY to STATE_ENDED between idle checks. When that happens the condition never holds at a checked moment and the assertion fails, even though nothing went wrong.

I could try to slow or fake the clock, but that means fighting the test environment for no real gain. What matters here is that the stream loaded and played. So I accept READY or ENDED as success, and I add an assertNull on player().getPlayerError(). That guards against a failure that ends playback being counted as a pass. The assertions that follow, on the time, EPG title and category text, stay as they are, and the assertNull static import has to be added.